Kotlin code that uses the session store can read and write the search originator only through separate get/set calls, and cannot clear it. The initial search selection type can be read but not assigned or cleared, and there is no way to read the first-app-launch flag. Callers need property-style access to all three, with assigning null clearing the stored value, so they can use the session directly.

Today `ZdSession` has `setSearchOriginator`, which stores `searchOriginator.value` under `SESSION_SEARCH_ORIGINATOR`, and a `getSearchOriginator()`. From how I plan to use it, that getter probably returns the raw stored string, not the enum. `initialSearchSelectionType` is a read-only `val` that parses `SESSION_SEARCH_TYPE`, and nothing exposes `SESSION_FIRST_APP_LAUNCH`. I'll add a nullable `searchOriginator` property. Its getter maps the stored string back with `SearchOriginator.values().find`, so an unknown or missing value reads as null. Its setter removes the key on null and otherwise calls the existing setter. I'll turn `initialSearchSelectionType` into a `var` in the same way, removing `SESSION_SEARCH_TYPE` on null and otherwise calling `setInitialSearchSelectionType`.

The property accessors would clash on the JVM with the existing `getSearchOriginator`/`setSearchOriginator` methods and the existing initial-type setter. So I'll give them distinct `@JvmName`s rather than rename or remove the old methods, which other callers probably still use. `firstAppLaunch` is a `Lazy<Boolean>` built with `lazyOf` inside a getter, so each access reads the preference fresh and it defaults to true. Clearing the flag is left to LoadInitialDataActivity. Tests should cover: an originator round-trip, null clearing both keys, an unrecognised stored originator reading as null, and `firstAppLaunch` being true by default and following the stored flag.